The stream data-source code is tied to the concrete `Holder` type wherever it takes an upstream factory. `StreamDataSourceFactory`, `LiveStreamDataSource`, `SessionDataSource` and Holder's kind-8 constructor only accept or store `Holder`. They should accept any media3 `DataSource.Factory`, so callers can plug in other upstream factories.

Right now `SessionDataSource.open` picks `owner.upstreamFactory` or `owner.cachedFactory` and holds the result in a local typed as `app.core.Holder`. The only reason is that `StreamDataSourceFactory` declares `upstreamFactory` as `Holder`. The code only ever calls `createDataSource()` on it, which is the `DataSource.Factory` contract. `cachedFactory` is built as `new Holder(holder, 22)`. Holder is probably already a `DataSource.Factory`, since it overrides `createDataSource`, so both branches of the conditional fit the interface type.

I'm widening the types to `DataSource.Factory` everywhere: the `StreamDataSourceFactory` field and constructor, the `LiveStreamDataSource` field and constructor, Holder's kind-8 constructor and its cast in `createDataSource`, and the local in `SessionDataSource`. After that, `SessionDataSource` no longer needs the `Holder` import. Behaviour stays the same: when `closed` is true it uses the upstream factory, otherwise the cached one.

I still need to check how `cachedFactory` is declared, because it must be assignable to the interface. A test should build `StreamDataSourceFactory` with a plain `DataSource.Factory` fake. It should then confirm that sessions open through the cached path before close and through the fake directly after close.